The view classes that inflate their own layouts, such as the stream stats card, still look up layouts, view ids and strings through the plugin's ResourceIds holder. They do not use the app's generated R class. This keeps a second, hand-maintained mapping of resource ids that can drift from the real resources. Every custom view should refer to its layouts and child views directly through the app's R, so there is only one source of resource ids.

Right now StreamStatsView_ inflates its layout through ResourceIds.LayoutIds.stream_stats_view_layout in onFinishInflate. It then binds eight children through ResourceIds.IdRes entries: ttStatsBackground, ttStatsAvatar, ttStatsName, ttStatsTime, ttStatsLayout, ttStatsViewers, ttStatsGold and ttStatsClose. That all happens inside the inflated guard, and initTarget runs afterwards. The ResourceIds indirection is the problem. It is a separate table of ids that has to agree with the real resources, and it is the only thing tying these views to the plugin package for resources.

The fix is to import com.ixtefen.android.talktalk.R and use R.layout and R.id with the same names. Field names, casts, the inflated guard and the call order (inflate, bind, initTarget, then super.onFinishInflate) stay exactly as they are. I could patch ResourceIds instead, but that keeps the duplicate mapping alive. Referencing R directly is simpler and matches Android convention.

This can't be done in just this file. FollowCardView_, InflatableProfileCard, TTOfflineView_ and DjGiftListView get the same treatment. DjGiftListView also uses StringIds, so its strings move to R.string. Once every caller is off ResourceIds, the holder can probably be removed, but I still need to check for remaining users. The names have to exist under R exactly as spelled, which the compiler will enforce. A test should inflate the stats view and assert that each bound field is non-null and that initTarget sees them.